Tests fill in the app config by hand (contact email, VIP attributes, pay-rule flag), so they skip the launcher's real config load from the server, and some tests leak these values into later tests. Tests should get the config the way an agreed user does and start from a clean state.

Today `startStubServer` resets privacy flags, `showPayRule`, `cachedUser` and `UpdateManager.instance`. It does not reset `vipCheckDisabled`, `vipInfo`, `email` or `customerService`. So ChoosePayTest restores two of them in its tearDown, and FeedbackActivityTest sets `email` by hand. `SplashActivity` now calls loadAppConfig and fills all of these from the server, clearing `vipCheckDisabled` last. I reset them in `startStubServer` so every test begins with `vipCheckDisabled = true` and empty contact fields, and the resets in ChoosePayTest's teardown go away.

For tests that need the config, I add a helper that builds and sets up `SplashActivity`. It then runs the looper until `vipCheckDisabled` is false, which is the sign that the answer has been applied. I could instead call `loadAppConfig` on the API and copy the fields in the test. That would repeat the parsing and miss the real path. The splash only does this once privacy is agreed, so the helper relies on `startStubServer`'s default of true. If the server answer lacks "app" or "attribute", the flag never clears and the wait will not end. Tests should pin values that come from the server: the email copied to the clipboard, the customer-service line, the login and free-use attributes.